The audio bar's presenter exposes its state and its eleven actions as single-letter fields (d, e through o). Call sites such as the composable that wires the bar up have to know which letter means stop, next, repeat and so on, which makes mistakes easy. The presenter and its users should read by meaning, with behaviour unchanged.

In the composable, the state is collected from presenter.d. The AudioBarActions is built positionally from presenter.h, i, j, k, e, f, g, l, m, n, o. The presenter's constructor shows what each letter does. h sets STOPPED, i and j post "next" and "previous", and k cycles repeat. e, f and g are play, pause and resume, l advances the speed, and m posts "changeQari". n cancels a download and o dismisses an error. The order handed to AudioBarActions is stop, next, previous, repeat, play, pause, resume, speed, changeQari, cancelDownload, dismissError. That is not the declaration order, which is why the letters are risky.

I'm renaming the presenter's fields to state, play, pause, resume, stop, next, previous, repeat, speed, changeQari, cancelDownload and dismissError. The constructor argument order stays exactly as it is, so each slot keeps its action. The tests that touch presenter.d need updating too. The Pause-then-Paused/Resume check probably pins the wiring, and it would show a swapped slot.